The MIDlet's shared settings store is a public static field called `settingsStore`. The new headless test suite drives the real game and expects to reach that store as `SoccerMIDlet.settings`. It reads and writes settings through it (for example "TM", "SOUND" and "VIBRATION"), and it checks that the store is closed when the game exits. The field should be available under that name, and startup, the reset fallback and shutdown should behave exactly as they do now.

In startApp the MIDlet loads the "SoccerDB" store into a static field and reads the SOUND, VIBRATION and RC settings into SettingsStore's static flags. If loading throws an Exception or an Error, it replaces the field with SettingsStore.reset("SoccerDB", …). When flag is still non-zero after that, it reads the same three settings again from the reset store. destroyApp closes whatever store the field holds. The tests and the Game driver refer to this field as SoccerMIDlet.settings throughout. The driver writes "TM" before each test, the tests reread SOUND and VIBRATION, and ExitRun reflects into the object's "store" field to check it is closed. So the only need here is the name.

I'll rename the field rather than add a second static that points to the same store or a getter. The catch branches reassign the field to whatever reset returns. A separate alias set once would then keep pointing at the failed store, and destroyApp would close only one of the two. A getter would mean the tests follow a different access pattern from the rest of the game for no gain. With a single field there is exactly one store reference, and the load, reset, reread and close paths all go through it. The logic stays as it is. The soundManager field, also typed SettingsStore, stays untouched, because its role is unclear and nothing here needs it.

Other classes that use the old name, probably the canvas code that saves settings such as "TM", SOUND and VIBRATION, still need a look and must move to the new name, or the build breaks. The tests should check that settings is non-null once the title menu shows. They should also check that toggles written through it survive a fresh SettingsStore.load("SoccerDB"), and that picking Exit leaves the underlying record store closed.